When starting, pausing, resuming, finishing or saving a ride fails on the ride dashboard, nothing tells the rider, and the failure goes unnoticed. The dashboard should show the error once, briefly, the same way the riding screen already reports its own failures.

The composable already watches rideState with LaunchedEffect blocks. One calls onBack when rideClosed is set, and another calls deviceViewModel.startScan when scanRequested is set. Nothing reads rideState.value.error, so a failed control sets an error that never reaches the screen. I'll add another LaunchedEffect keyed on that error. When it is non-null, it shows a short Toast using LocalContext.current and then calls rideViewModel.dismissError so the message appears once and doesn't repeat on recomposition. Keying on the error value means a new failure re-triggers the effect. Clearing the error resets it, so the same message can show again later. A Toast matches how the riding screen reports its own failures, so I'm not adding a dialog or snackbar host. The file needs the Toast import.

The test should open the dashboard and force a failing control. Running a StateHandler for DeviceState.IDLE on the riding view model's scope should probably do that, since the handler has no step for that state. The test should then wait for ShadowToast's latest text to equal "开始骑行失败，请稍后重试".